The app has no way to reach several server endpoints that new features need: discussion (group chat) management actions, per-user chat settings, avatar uploads, and the roaming message history. Callers need central URLs for these so discussion management, settings, avatar changes and history sync can work.

UrlConstantManager is where every endpoint is built from getBaseUrl(). It already has helpers such as getOrgManagementUrl, but none for discussions, user settings, avatar upload or roaming messages. The new helper code needs them: UserApiHelper's settings query, ShareApi's roaming query posting to getRoamingMessagesUrl, and the avatar fragment's upload. I keep them here so no caller pastes "v1/..." strings inline. For discussions there are many actions: query, settings, settings/update, members/add, members/remove, owner/transfer, owner/claim, exit, dismiss and modify. I give them one getDiscussionUrl(action) that appends the action to "v1/discussion/", not ten near-identical methods, and the javadoc lists the valid actions. Because it is a free string, a typo becomes a wrong path and not a compile error.

User settings read and update get two methods, "v1/user/settings" and "v1/user/settings/update". Avatar upload and roaming are single paths. A test should check that each method returns getBaseUrl() followed by the expected path, including a multi-segment action such as "owner/transfer".